The checkpoint instance adapter does not line up with the AndroidX and Kotlin APIs the project builds against. It reaches the fragment's context and activity, loads the checkbox font, and opens forms through short, unclear accessor names and a lowercase `instance` field on FormExtensions, not the documented names those libraries expose. The wanted outcome is an adapter that compiles against the current Fragment, ResourcesCompat and FormExtensions APIs and behaves exactly as it does now: same theme colours and text sizes, same row inflation, same checkbox font, and the same form opening for one form or several.

The adapter is an ArrayAdapter over its own `items` list. The constructor passes a context from `fragment.x()` to the superclass. It then resolves theme attributes through `fragment.H1().getTheme()` and reads two dimension attributes with `fragment.H1().obtainStyledAttributes`, catching ClassCastException. `getView` gets a LayoutInflater from `fragment.H1()`. Task rows set their checkbox typeface through `ResourcesCompat.g(...)`. The form click handler calls `FormExtensions.instance.openFormDetail` or `showFormPicker` with `fragment.F1()`. These names are unclear, and they are not the public names on Fragment or ResourcesCompat, so the class depends on members the libraries do not document.

I want to switch each call to its documented counterpart and not change behaviour. For the fragment I map by how each accessor is used. The superclass call becomes `fragment.getContext()`. Every place that needs a context it can use at once becomes `fragment.requireContext()`: the theme lookup, both `obtainStyledAttributes` calls and the inflater lookup. The two form calls become `fragment.requireActivity()`, because they open screens and need an activity. The font call becomes `ResourcesCompat.getFont(getContext(), ...)`, still reading the adapter's own context. FormExtensions is probably a Kotlin object, so from Java its singleton is `FormExtensions.INSTANCE`, not `instance`.

I could use `getContext()` everywhere and add null checks, or `requireContext()` everywhere, including the super call. I keep the split because it follows how the old code used two different accessors. Null checks in the theme code would hide a fragment that is not attached and let the defaults of 16 and 20 apply without any sign. `requireContext()` makes that case fail loudly instead. For the super call, ArrayAdapter probably needs a non-null context anyway, so an unattached fragment would likely fail there either way. I still want to confirm that `x()` really was the nullable form before I settle on `getContext()`.

The edge cases are small but real. `requireContext()` and `requireActivity()` throw IllegalStateException when the fragment is detached. A click or a `getView` that arrives after detach, for example during a configuration change, would crash where the old code may have done something else, so it is worth checking when the list is bound and cleared. The styled-attribute block depends on `typedValue` still holding the last resolution, textColorHighlight. Only the accessor there changes, so that ordering and the -1 fallback stay as they are. The TypedArrays are still never recycled, and this change does not address that.

Other call sites probably use the same short names on fragments and ResourcesCompat and need the same rename. Any Java code that reads `FormExtensions.instance` elsewhere needs to move to `INSTANCE`. Related classes such as MainActivity are also being brought in line, with request-code constants made visible to other classes. I should confirm that FormExtensions still exposes `openFormDetail` and `showFormPicker` with the same parameter order of activity, form id or list, patrol instance id and checkpoint tag server id.

A test should build the adapter inside an attached fragment and check that the resolved colours and text sizes match the theme. It should also check that `getView` inflates a row and reuses the Holder on a recycled view, and that the task checkbox gets the expected font. For form opening, one form should call `openFormDetail` with the form's `serverId`, and two or more should call `showFormPicker`, both with the hosting activity.